Tapping "Rate app" in the app does nothing today: the handler is an empty stub with a placeholder comment where the navigation should go. Users who want to rate the app never reach the rating flow. Tapping it should open the rate-app bottom sheet.

Right now navToRateApp on DestinationsNavigator has an empty body apart from a held-out comment that mentions a RateAppScreenDestination taking a boolean. Every caller that routes the rate-app action through it ends up doing nothing. The rating UI is a bottom sheet, in the same way that sign-out goes through SignOutSheetDestination. So I will navigate to a sheet destination, RateAppSheetDestination, import it from app.navigation next to the other destinations, and pass false, matching the argument the placeholder expected. I still need to check what that boolean means in the sheet's definition.

The sheet destination and its composable probably have to exist or be registered in the nav graph elsewhere, so I need to confirm it is generated and reachable from this navigator. A test should check that invoking the rate-app action pushes RateAppSheetDestination with false, and that nothing else is pushed.